SetHoleAction names its stored value `hole`, but that value is a score: it is decremented and stored through `setScore`. The name misleads anyone reading or calling it. Rename the field, the constructor parameters and the locals so they describe what they hold. Behaviour must stay exactly the same.

Today SetHoleAction keeps an int called `hole`, plus an `index` and the `AppState`. When `a()` runs, it reads that int. If it is above 1, it stores the int minus one through `state.setScore(index, …)`. If it equals 1, it stores 0. Zero or a negative value writes nothing. So the value is the hole's current score, not a hole number. The constructor parameters `hole2`, `index2` and `state2` are just noise.

I am renaming the field to `currentScore`, the local to `current`, and the constructor parameters to match their fields. This matches the neighbouring ApplyIntervalAction, which also calls its score `currentScore`. It is a rename only. The comparisons against 1, the decrement and the existing comment stay as they are. The public field changes name, so any code that reads `hole` on this class probably needs a look. A test should check that 5 stores 4, 1 stores 0, and 0 or a negative value leaves the score unchanged.